In the row binding of InnerAdapter, the local variable that holds the TextWatcher pulled back from a field's tag is named etName. That name reads like an EditText. In the phone branch it is named after the wrong field altogether. The names should state what the variable holds, so readers don't misread the detach-before-setText logic. Behaviour should stay exactly the same.

When an inner_name or inner_phone view is rebound, the code takes the watcher stored in the view's tag. It removes that watcher with removeTextChangedListener, calls setText with the new item's value, and then attaches a fresh watcher. The comments explain the order: the old watcher is detached first so that it does not write this item's text into the item the view was bound to before. The local holding that old watcher is named etName in both branches. In the phone branch that name points to the wrong field, and in both branches it sounds like an EditText rather than a TextWatcher.

I'm only renaming the locals, to nameWatcher and phoneWatcher. I'm not pulling the detach/setText/attach sequence out into a shared helper, because the aim here is a readable, behaviour-neutral change. OutSideAdapter has the same pattern with a local called etName1, so I'm renaming that one to nameWatcher as well, to keep the names consistent. Nothing observable changes, so no new test is needed. An existing rebinding check, if there is one, should still pass.